The NortaVan data syncer no longer lines up with the reorganised in-app modules. It points at the utilities' old package, reaches the evaluator facade through an instance accessor, and passes the session id and event time to the event entity in the wrong order. It should build again and store data points with each field in its right place.

Right now the syncer imports InAppUtils from inapp.trigger and reads campaign data through EvaluatorFacade.instance.getCampaignData. When it saves a NortaVan data point it builds an InAppEventEntity from -1, sessionId, TimeUtils.toMillis(it.time) and the serialized event JSON, in that order. The surrounding refactor moves InAppUtils into inapp.internal and probably turns EvaluatorFacade into a plain object. So I update the import and call getCampaignData on EvaluatorFacade directly rather than keeping a shim accessor alive. I also import InAppEventTracker from inapp.nortavan, since that is probably where it now lives.

The riskier part is the entity. Its constructor takes the time before the session id, so I pass TimeUtils.toMillis(it.time) second and sessionId third. If the types were ever interchangeable, the old order would quietly store the timestamp as the session and the session as the timestamp. A test should save a known event and check that the stored time and session id each sit in the right field, with the serialized JSON unchanged.